The map that a caller passes to Recognizer and that ends up in every Sentence is named differently at each layer: headers in Recognizer, resultMap in NotificationHandler and Nbest, selectModelMap in ModelGroup. Some notifier fields also have misleading names (name, command, text) for what is really a grammar id. Make the naming consistent and accurate, so that anyone following the value through the client can see it is one map and knows what it holds.

One Map<String, List<String>> goes from the Recognizer constructors into NotificationHandler, then into ModelGroup and both Nbest constructors that take a map, and finally into each Sentence. It has a different name at almost every step. Calling it headers is simply wrong, because it is not HTTP headers. resultMap and selectModelMap each describe only part of what it is. I'm settling on ruleMap everywhere, including the Nbest javadoc and the comment in fireEndPoint. Both Nbest constructors loop over the children of the Nbest node, wrap each "Sentence" child with the map, and the three-argument one also sets modelGroupName. None of that behaviour changes. Only parameter names and comments change.

While I'm here I'm also fixing a few other names. The string passed to EventNotifier, NodeNotifier and ResultNotifier is a grammar target id, so it becomes id in each of them, and the Japanese doc comments change with it. The typo arugmentList in notifyError becomes argumentList, and the local in getTargetId becomes target. Java parameter names are not part of the method signature, so callers do not need to change. Existing tests should still pass unchanged; at most, a test could check that the map given to Recognizer reaches each Sentence.